The editor's custom views get the screen density from a helper with an opaque name, `o1_2.k`, that sits under the `com.facebook.internal` package. This is misleading and hard to read. Display helpers should live in the app's own package and have descriptive names, so the views' sizing code says what it does.

Right now BaseCustomCornerView sets its shadow blur radius from `o1_2.k(context) * 3`. `k` just returns `getResources().getDisplayMetrics().density`, so the radius is three times the density scale. The helper class also has `z` (width in pixels) and `T` (a ratio of 1f). Nothing about it belongs to Facebook's SDK, and the one-letter names hide their meaning. The same call shows up in CornerImageView, both SlideTextView and SlideStickerView variants, PhotoPreviewAdapter, SeekBarDurationCustomView and LayoutControlSliderStartEnd.

I'll move the class into `com.ralrito.videomaker.util` as DisplayUtils and rename its methods to `getDensity`, `screenWidth` and `widthRatio`. Wrapping it or keeping an alias would leave the confusing class around. Moving it means every import and call site has to change, including callers of `z` and `T` that still need a look. The behaviour stays identical. Here the radius stays density × 3, still set after `typedArray.recycle()`. A test should confirm the shadow radius still equals density × 3.